Dialogs in the app's dialogs package cannot get their gender- and auth-related dependencies injected when hosted in feature fragments. The fragment-scoped component needs to expose those dependencies so that these dialogs can be built and shown from feature screens.

FeatureComponent is the fragment-level component. It already implements a long list of per-screen injector and entry-point interfaces, for example GenderFragmentInjector, ConfirmDialogFragmentInjector, AuthTypeComponentHolder and the Video ones. Dialogs living in app.dialogs probably look up their dependencies by casting the feature component to an interface they declare themselves. Right now FeatureComponent does not implement GenderComponent or AuthComponent, so that lookup has nothing to resolve to. I will add both interfaces to the implements clause next to ConfirmDialogFragmentInjector. I prefer this over building a separate component or reaching into appComponent from the dialogs, because it follows the existing pattern of one aggregate component with many small interfaces.

Adding the interfaces to the implements clause is not enough on its own. FeatureComponent now has to provide every method those interfaces declare, probably backed by appComponent or viewModelFactoryBuilder, so those implementations need checking. A method name that clashes with one from an interface it already implements would need to agree in signature. A test should obtain each dialog through the feature component and confirm that its dependencies are non-null.